The code base is full of casts that do nothing. Values are cast to the type they already have: a getSessionKey result to Key, an element of a String[] to String, a crypt result to byte[], an argument to Object, a literal to int, a nextToken result to String. These casts clutter the gateway, server and form classes, and they set off redundant-cast warnings in the IDE and compiler. That noise hides the warnings that matter. I want every such cast gone. The code should compile to the same behaviour, with no change to what is sent over streams or printed.

In the Gateway class, several expressions carry a cast that the static type already satisfies. hinKeyExchange.getSessionKey(...) and GWKeyExchange.getSessionKey(...) are cast to Key before being assigned to Key variables. An element of ((String[])otherGatewayds.get("GATEWAY")) is cast again to String. packageName goes through (String) and sessionKeyHIN goes through (Object) before GWioStream.writeObject. The result of CipherIn.crypt is cast to byte[]. Dropping these is only safe if the declared return types really match. So I need to confirm that getSessionKey is declared to return Key, or a subtype of it, and that crypt returns byte[]. If either is declared as Object, removing its cast would break compilation, and that cast has to stay. The (String[]) cast on the result of otherGatewayds.get is needed, because the map hands back an Object, and I leave it alone.

For the writeObject calls, upcasting to Object or String changes nothing about which method is chosen. ObjectOutputStream.writeObject takes Object, so the same overload is picked and the same bytes are written. That matters because the peer reads these objects in order, and I can't let the wire format shift.

The same cleanup applies across the other files. Some casts go on values that are already Object, such as temp.elementAt(col) and the o1 alias in GServer. Others go on values that are already byte[]: temp1, and the getObjectAsByteArray results. There is also nextToken() cast to String, the literal (int) 150, and (byte) level. Before dropping (byte) level, I have to check that level is declared as a byte. The other byte casts in that output array stay. For a check, everything should compile cleanly with no redundant-cast warnings left in these spots. A gateway exchange should then run as before: the session key algorithm is printed and encryption and decryption round-trip the same way.